Several internal helper classes in the SDK carry numeric suffixes, such as IdentificationStateCollector2, LoadingViewProvider2 and CameraSelectorProvider2. They tell a reader nothing about what the helper does or which screen it serves. That makes the identification and face-detection screens harder to follow and invites confusion with similarly named helpers. Each of these helpers should have a name that says what it is for. The screens that use them should be updated to match, with their import lists tidied into order. Runtime behaviour must not change at all.

Right now IdentificationScreen launches, inside lifecycleScope, a RepeatOnStartedBlock wrapping IdentificationStateCollector2, which receives the view model and the screen. That collector is an internal class and a suspend function of CoroutineScope. The name doesn't say which state it collects or how it differs from whatever unsuffixed collector exists. FaceDetectionScreen has the same problem. Its contentLoading is built lazily from LoadingViewProvider2, whose own doc comment calls it "FaceDetectionScreen's twin of LoadingViewProvider", and its cameraSelector comes from CameraSelectorProvider2. The "2" is the only thing telling them apart from their siblings, and that leaves the reader guessing.

I'm renaming rather than merging the twins into one parameterised helper. The loading provider, for example, is typed against FaceDetectionScreen and looks up R.id.contentLoading on every call. Folding it into the other provider would change its shape and its call sites, which is more than this cleanup needs. My new names say what each helper is for. IdentificationStateCollector2 becomes CountdownStateCollector, which is probably what it mainly drives, though I should confirm that against its collectLatest body before settling on the name. LoadingViewProvider2 becomes FaceLoadingViewProvider, and CameraSelectorProvider2 becomes FaceCameraSelectorProvider. Constructors and bodies stay identical; only the class names and their files move.

Because these are internal classes in the uz.myid.android.sdk package, the only callers to update should be inside the module. I still need a project-wide search for each old name, including any other screens or tests that reference them. Since I'm already editing IdentificationScreen's imports, I'll put them back in sorted order. That means LogoProvider after ImageCaptureCallback, boldSubstring next to the other top-level imports, and the ui.component AdviceView, FaceGraphicView and LoadingView imports after show. The wiring into RepeatOnStartedBlock stays the same, so the lifecycle behaviour of collection is untouched.

There is no new behaviour to test. The useful check is that the module compiles with no leftover reference to the old names. Beyond that, an existing or small test should show that the identification screen still collects state while started. It should also show that the face screen still resolves its loading view and camera selector through the renamed helpers.